The guest-name generation in Main_Fragment casts an expression that is already an int to int. The redundant cast adds noise and may trigger IDE or lint warnings. The code should read cleanly while producing exactly the same "游客" names as before.

In Main_Fragment, two places build a guest name: onResume, when both userid and username are empty, and the logout branch after SPUtils.clear. Both use "游客" plus (int) (new Random().nextInt(1000) + 1001). Random.nextInt returns an int, and adding the int literal 1001 keeps it an int, so the cast does nothing. The parentheses still have to stay. Without them, string concatenation would run left to right, and the number would be appended as two separate pieces instead of being summed first.

I am dropping the cast and keeping the grouping in both spots. The range of names stays the same (nextInt(1000) yields 0–999, so the suffix is 1001–2000), and so does storing the name in SPUtils under "username". I considered pulling the two copies into one helper, but this is only a cleanup, so I'm leaving the structure alone. A test only needs to check that a generated name is "游客" followed by a number in that range.